The adapter that binds broadcast list items is full of redundant casts. Every findViewById call is wrapped in an explicit cast to RelativeLayout, LinearLayoutCompat, AppCompatImageView or AppCompatTextView. The result of parsing the start date is also cast to Date even though it is already a Date. The IDE flags all of these as redundant casts, and they make the view lookups harder to read. I want the adapter's view binding and date parsing to read cleanly, with no redundant casts, while behaving exactly as it does now. The same cleanup is under way in the related activities and the view holder.

In init(View view), the adapter looks up about two dozen child views: the image and text containers, the thumbnails, the title, views, likes and host texts, the live, VOD and reserved badges, the start date and time texts, the broadcasts and cars counters, and the alarm icon. Each lookup is written as a cast around view.findViewById. The tvRunningTime line right after them already skips the cast, so the file is inconsistent as well as noisy. In the startDt branch, a SimpleDateFormat parse result is cast to Date before it is formatted into txtStartDt and txtStartTime.

The casts come from the era when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the cast adds nothing. The compiler picks the type from the declared field type in every case. Likewise, dtFormat.parse already returns java.util.Date, so the cast there is redundant. That holds as long as Date in this file is java.util.Date and not java.sql.Date; the imports should confirm that. If it were java.sql.Date, dropping the cast would change the meaning, so I will check the import before touching that line.

I considered a wider cleanup instead, such as moving to view binding or collapsing the two sets of fields. That changes the structure and risks the null handling the class comment mentions: most fields are null-checked before use because not every layout contains every view. Dropping the casts leaves that intact. findViewById still returns null for a missing id, and assigning null needs no cast. Behaviour is the same, including the ClassCastException that would fire if an id pointed at a view of the wrong type. With the generic call, the checked cast at the assignment still happens, just implicitly.

The edge case that matters is the field declarations. Removing the cast only works if each field is declared as the exact type the cast named, or a supertype of it. If a field were declared as View while the old code cast to AppCompatTextView, the code would still compile, and any later use of TextView methods would already fail to compile with the cast in place. I need to confirm each field's declared type against the removed cast. The fields are probably declared with the specific types, since the casts matched them. I also leave the parse call inside its existing try/catch, which catches Exception broadly, so error handling stays the same.

Nothing else in this file depends on the casts. The sibling files get the same treatment: the view holder's parent lookup, the attendance activity's logging and toast inflation, the profile and search activities, and the broadcast calendar activity's text color loop. None of those need coordinated changes with this adapter, so each edit stands on its own.

There is no behaviour to test beyond "nothing changed." A build with redundant-cast inspection enabled should come back clean for this file. A quick run of the list screen should show thumbnails, badges, counters and the formatted start date and time as before, for live, VOD and reserved items alike. If an instrumentation test exists for the adapter, it should still pass unchanged, and it should cover a layout where some views are absent to confirm the null paths still hold.